In ResponseAlarmReceiver.createAlarm, the success label for the ALARM_CREATE log message is held in a one-off local variable `s`, while the failure label is written inline. The log output should stay the same, with both labels written the same way so the logging is easier to read.

Right now createAlarm declares a local `s` set to "SUCCESS" just so the finally block can pick between `s` and the literal "FAILURE" when it logs ALARM_CREATE. Nothing else in the method uses `s`. The variable adds nothing and makes the two outcomes look different in code when they are really two fixed labels. I'll drop `s` and put "SUCCESS" inline in the ternary, next to "FAILURE".

I could also pull both labels out into class constants. That seems too much for one log call, and inline literals match how "FAILURE" is already written. The behaviour stays the same: rtn still decides the label, and alarmMillis and responseGuid are still formatted into the message. A test isn't really worth it for this. If I wanted one, it would check that the logged string is unchanged for both a successful and a failed alarm creation.